In the feed detail screen, the loading dialog sometimes never goes away. When posting a comment fails with a network error, the spinner stays on screen. When deleting a comment, the dialog is dismissed only if the server reports success, so a failed delete also leaves it stuck. Separately, a feed whose second category is missing can crash the screen during the selfie vote check. The screen should always come back to a usable state and should not crash.

The comment submit error listener puts the submit button back and removes the inline loading view, but it never calls onLoadingHide, so the modal loading dialog stays up. The comment delete response handler calls onLoadingHide only inside the branch where result.getSuccess() equals "true", at the end of the success work. Any other result leaves the dialog showing. The second delete-style handler, the one that uses Utils.getResponse, has the same shape and probably the same problem; I still need to check where it currently hides the dialog. I'll call onLoadingHide in the error listener. In both response handlers I'll call it right after parsing, before the success check, so every response dismisses it. That is simpler than adding an else branch, and it also hides the dialog before getCommentDataReload starts new work. The error listeners on those delete requests still need a look to make sure they hide the dialog too.

In the vote check, mData.getCtg2().equals("selfie") throws when ctg2 is null. Flipping it to "selfie".equals(...) keeps the same case-sensitive exact match and simply treats null as "not selfie". Tests should cover three cases: a failed comment post, and a delete that returns a non-"true" success value, both leaving no dialog visible; and a feed with a null ctg2 loading without a crash and without the vote UI.